Alerts built from push messages no longer fit the shared message contract. The message interface and the new alert store talk about a pinned flag, while the alert class still offers a "cleared" boolean, which now clashes with the CLEARED state. The pinned state has to be set, stored and read back the same way everywhere, so that pinned alerts stay on top.

Right now the AlertItem constructor gets the data map and the sender through the unclear accessors a() and b() on RemoteMessage. The clearer getData() and getFrom() say what the code means. The class also exposes isCleared/setCleared, backed by the read field. MessageItem declares setFlag/isFlagged, though, and the new AlertDatabase calls setFlag when it loads its "pinned" column. In the adapter, the unreadFirst and byPriority comparators put pinned items first. "Cleared" also means MessageState.CLEARED, the state a dismissed alert moves to, so a boolean with the same name is misleading. I rename the pair to setFlag/isFlagged and fix the comment so it says pinned. Keeping the value in the read field means storage does not change.

A new alert still starts unpinned and RECEIVED. Long.valueOf still throws if id or date is not numeric, and priority keeps its fallback when parsing fails. Any remaining callers of isCleared or setCleared probably need updating, and I still need to check for them. Tests should pin down a few things. A message built from a RemoteMessage takes its from and id from the message, starts unflagged and RECEIVED, and setFlag(true) makes isFlagged() return true, also after a round trip through the store.